When loading a multi-direction structure fails partway, for example while creating constructs or their properties and references, the structure still appears loaded. It reports a loaded structure while its constructs are incomplete. It should only be marked loaded once the whole load, including construct setup, has succeeded, so that failures are visible and a retry is possible.

Right now the result of doLoad(handler) goes straight into the field structureLoaded. After that the code calls doCreateAbstractConstructs(this) on it, runs createPropertiesAndReferences on each construct, and reverses the list. If any of those later steps throws, for instance the ClassCastException the surrounding try catches, structureLoaded already holds a value while abstractConstructs is missing or half built. Any check that relies on structureLoaded being set will then treat the structure as fully loaded. It probably also skips reloading on the next call.

I'll keep the loaded structure in a local variable and use it to build and reverse the constructs. I assign structureLoaded only at the end, next to errorLoading = false, so the two flags change together after everything has succeeded. The catch paths then leave structureLoaded untouched. A test should make construct creation throw and check that structureLoaded is still unset afterwards.